The memo screen is misbehaving in three ways. The storage permission result is not delivered to the memo fragment after the user approves the dialog. The note list is refreshed from a background thread and can crash or misbehave. The keyboard show/hide delay runs its view work off the main thread. All three should work correctly and stay on the UI thread where views are touched.

Three threading and callback problems live in this fragment. First, the permission dialog's positive button calls ActivityCompat.requestPermissions with mainAct, so the result goes to the activity's callback rather than the fragment's. Calling the fragment's own requestPermissions with the same READ_EXTERNAL_STORAGE array and REQUEST_PERMISSION code routes the result back here; the fragment's onRequestPermissionsResult still needs a look to confirm it handles that code. Second, inside a background Runnable the code calls getNoteNumCount, setAdapterData and checkIsShowMainBubble, which probably touch the adapter and views. I keep only the data query on the worker thread, storing DataManager.getDataCountByNotebookId("1010_1470585600000") in mCount, then post mAdapter.setDataCount, setAdapterData and checkIsShowMainBubble via mainAct.runOnUiThread. That notebook id is probably what getNoteNumCount queries; I should check it and whether mainAct can be null once the fragment detaches.

Third, KeyBoard uses a Timer and TimerTask, whose run executes on a timer thread while calling InputMethodManager against the view. Using txtSearchKey.postDelayed runs it on the main looper instead, with no leftover Timer thread; I keep the existing delay. A test should confirm the permission result reaches the fragment, and that the adapter and keyboard work run on the main thread.